In a lesson's grammar section, each example sentence shows its pinyin where the English translation belongs, and the English where the pinyin belongs. A learner reading the example sees the two lines swapped. The pinyin and the translation should each appear in their own labelled place.

In EachLessonGrammarHolder, the example view is inflated from item_exmaple_grammar. The variable tvEnglish is looked up with R.id.tv_pinyin, and tvPinyin with R.id.tv_translation. Then getPy() goes into tvPinyin and getEn() into tvEnglish. Each setText call matches its variable name, so the mix-up is in the two findViewById lookups. The fix is to give each variable the matching id, tv_translation for tvEnglish and tv_pinyin for tvPinyin. I could leave the lookups and swap the setText calls instead, but then the names would keep lying to the next reader. The Chinese view is found by a bare numeric id, 2131689951. That is odd, but it isn't part of this bug, so I leave it alone.

A test should open a lesson's grammar example and check two things. The view with id tv_pinyin should show the bean's pinyin, and tv_translation should show its English. Lesson 201 in the new lesson tests probably covers this case.